The profile avatar upload coroutine is written against short, unclear type and method names: its continuation type, the request builder, the HTTP call and response, the response body, and the JSON decoder. Nobody reviewing it can tell what a call like `builder.C(...)` or `response.k0` actually does. The group avatar upload is being moved onto the real Kotlin coroutine, OkHttp and kotlinx.serialization types. This class should read the same way, with no change in behaviour: the same PUT request, the same error messages, and the same parsed `UsuarioPublico` on success.

Today `UploadAvatarCoroutine` extends `SuspendLambda2` and implements `lo2`, takes a `qg1` continuation, and goes through helpers whose purpose I can only infer from how they are used. `hr1.X(result)` rethrows a failed resume. `x10` is a request builder with `I` for the URL, `z` for a header and `C` for the method and body. `HttpCall(...).e()` executes the request. On the response, `b0` is the body, `k0` is the success flag and `Y` is the status code. `json.a(str, serializer)` decodes, and `x53.h` closes the response while keeping the original throwable. The logic is sound, but the names hide it. The group avatar upload is getting the same treatment, and the two classes should match.

I map each name to its library meaning one for one, and I don't restructure anything. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, with `Continuation` in the constructor and in `create`. `invoke` casts to `CoroutineScope` and `Continuation` and passes `Unit.INSTANCE`. It keeps returning the result of `invokeSuspend`, unlike the group version, which discards it and returns Unit. This is the difference between the two classes that I must not flatten when copying patterns across. `ResultKt.throwOnFailure` replaces the opaque rethrow.

For the request I use `Request.Builder` with `url`, `header("Authorization", "Bearer " + token)` and `method("PUT", ...)`, then `build()`. Execution goes through `RealCall(httpClient, request, false).execute()` on `client.shortClient`, keeping the same three constructor arguments. I could route it through `newCall`, but that is a separate decision from renaming, so I leave the call shape alone. The body is `RequestBody.create(bArr, mediaType, 0, length)` with `MediaType.get("application/octet-stream")`. The old constructor took the media type, then the length, then the bytes, so I have to confirm the offset is 0 and the count is the full array length. The `Util.checkOffsetAndCount(bArr.length, 0L, length)` guard stays ahead of it.

The JSON calls need care because the argument order flips. The old `json.a(str, serializer)` becomes `decodeFromString(serializer, str)`. Swapping them wrongly would not compile cleanly with the casts, but I still check both sites: `ErrorResp` on failure and `UsuarioPublico` on success. The fallback message stays `"Error " + response.code() + "."`, and `ApiException` gets `response.code()`. A 401 still leaves the session untouched here. The `Failure` check on the decoded `motivo` keeps working once `kotlin.Result.Failure` is imported. `x53.h` becomes `CloseableKt.closeFinally(response, th)`. The nearby comment still names `x53.h`, so it is worth rewording to say the response is closed with the throwable attached.

Several other things need a look alongside this. The unused `serializersModule` local now calls `json.getSerializersModule()`. `JsonCodec.json` must actually be typed as `Json` for that assignment to compile. The `RequestBody.Companion` and `MediaType.Companion` locals must resolve. Any callers that construct this coroutine with the old continuation type need checking too, though they probably go through the same coroutine builders as the group upload.

A test should pin down the observable behaviour against a mock server. It should check that the request is a PUT to the profile path ending in the given id, carries `Bearer <token>`, and has content type application/octet-stream with a body exactly equal to the input bytes. A 2xx JSON reply should come back as the returned `UsuarioPublico`. A non-2xx reply with a `motivo` should raise `ApiException` carrying that text and the status code. A non-2xx reply with an unparseable body should yield "Error <code>.". A malformed success body should throw while still closing the response. A transport exception should map to the "No se pudo subir la imagen." error.